When an I/O error occurs while the catalog file is being read or rewritten, the program hands off to the error declaratives and the catalog file is left open. That leaks the file handle and can leave locks held, so later runs or other programs may fail to open the catalog. Error exits from these paths should always close the catalog file, even if the declarative handling itself throws.

In the body that processes CATLG_F_FILE, each CobolIOException handler copies the file status into F_STS and then calls declaratives (1, 2). The handlers include the one just before the InvalidKeyException branch, the one inside that branch, and the outer one. The normal close of the file comes afterwards, in its own try block. Since declaratives can throw GotoException, control may leave the method before that close ever runs, so the file stays open. I want to route these three handlers through one private helper. It runs declaratives (1, 2) inside a try, and in a finally block it closes CATLG_F_FILE, catching and ignoring CobolIOException from the close. I prefer this to repeating a try/finally at each site, and to moving the final close into an outer finally, which would alter the flow of the normal path.

The helper has to declare throws GotoException so the jump still propagates. I am leaving the close-failure handler at the end, which also calls declaratives, as it is. A test should inject an I/O error on read or rewrite and check two things: the file ends up closed, and the declarative or goto behaviour still occurs. If the normal close later runs on a file that is already closed, it may raise an error, and that path needs a look.